The change-password screen has fallen out of step with the shared fragment, session and progress-bar interfaces that are being tidied up across the app. Its model callbacks have confusing numbered names whose meaning is inverted: the handler labelled as success shows the failure state, and the failure one shows the success alert. After the cleanup, a successful password change must show the success alert and a failed one the failure state. Arabic users must still get right-to-left text in the three password fields, and the progress indicator must still appear while the request runs.

Today the presenter overrides onSuccess4 and routes it to showFailure, and overrides onFailure4 and routes it to showSuccess. The same inversion appears in other screens, such as the categories fragment, where onFailure4 sits under a comment about the success response. So the names cannot be trusted. The shared contract is moving to plain onSuccess and onFailure, and I want each name to match what it does: onFailure goes to showFailure, onSuccess goes to showSuccess. I will not keep the crossed mapping under the new names. That would carry the confusion forward, and it would only be right if the model calls the methods backwards, which I still need to check in ChangePasswordModel.

The rest is following the renamed surface. The Arabic check reads the language through getSession().getSettings() rather than going via getConfig(). The success path calls showSuccessAlert instead of showSuccessAlert2. The progress bar starts with showWithCount(1), the way BannerFragment does, instead of show(1). The getContentView override now returns Presenter<ChangePasswordData> to match the base class. The casts to ChangePasswordFragment stay, so I need to confirm that the concrete view type still satisfies that return type. I also need to check that getProgressBar and getFragmentView are still reachable through it.

Both UI paths dismiss the progress bar on the UI thread before showing an alert, and that should stay the same. A test should drive the model's success callback and assert that the success alert appears and the spinner is dismissed. It should drive the failure callback and assert that showFailure runs instead. It should also set the language to Arabic and check that all three edit texts get TEXT_DIRECTION_RTL. Other screens that override the old numbered callbacks also need migrating.